Several names in this platform wrapper class are misleading or misspelled, which makes the login and payment flow harder to read and maintain. The login-failure callback is spelled `loginfailed`, breaking the camelCase used by the other callbacks. A `pay` parameter is spelled `isChangeed`. In the pay result handler, a local called `sOrderId` actually holds the login access token, which invites a wrong assumption about what `paySuccess` receives. The names should say what the values are, and behaviour must stay exactly the same. Callers of the failure callback should use a correctly cased name.

The class funnels SDK results into static callbacks. When login or account switching fails, the code calls `loginfailed(iPlatformType, sErrorMsg, iErrorCode)`, which logs and forwards to `testListener.OnLoginFailedCallBack`. The lowercase "f" looks like a typo next to the other handlers. In `pay`, the boolean parameter is named `isChangeed`. Inside the pay listener, `BDGameSDK.getLoginAccessToken()` is stored in `sOrderId` and then passed as the fourth argument to `paySuccess`. Anyone reading that would assume an order id goes there, when it is really the login token. `login()` also writes `this.isNeedLoginCallback`, while the surrounding code sets the same kind of flags without `this.`.

I only want to rename things, not change what any of them do. `loginfailed` becomes `loginFailed`, and I update both call sites: the default branch of the login result and the failure branch of the account switch. `isChangeed` becomes `isChanged`. The local becomes `sLoginToken`, so it says what it holds. I leave the arguments to `paySuccess` and their order as they are, because the token is what that argument currently carries and changing it would change behaviour. Dropping `this.` in `login()` is purely for consistency. An alternative would be to keep `loginfailed` as a deprecated alias. `loginFailed` is public static, though, and I still need to search the project and any native or JNI bridge for references to the old name before I decide an alias isn't needed.

Renaming a parameter and a local has no effect outside the method. The main risk is a caller of `loginfailed` that doesn't get updated, and the compiler would catch that for Java callers but not for reflection or native lookups. A test should check that a failed login, and a failed account switch, still call `OnLoginFailedCallBack` with the same platform type, message and error code. It should also check that a successful payment still passes the access token as the fourth argument to `paySuccess`.